Progress-view calls across the app pass raw integers to setVisibility, such as 0 and 8, instead of the named View visibility constants. Readers have to recall or look up what each number means, and comments exist only to explain it. The calls should state their intent directly.

In AddSubManagerClickListener, the click handler checks that roomInfo and its open-chat info are non-null. It then calls fragment.progressView.setVisibility(0) before building the sub-manager list and sending the request. A comment has to explain that 0 is View.VISIBLE. The same raw 0 and 8 pattern appears in the file-box, join, profile, photo-select, file-path and vote callbacks. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no behavior. The class already implements View.OnClickListener, so View is probably imported here and needs no new import. Other files that lack it need android.view.View added.

I could also bundle show and hide into a shared helper. The smallest readable fix, though, is the constant itself at each call site, and the existing ordering of show-before-request stays intact. The "Visibility 0 is View.VISIBLE" comment is now redundant and could be trimmed later. No test is really needed beyond checking that the progress view is visible once the click goes through.